Several ffmpeg command builders have parameter names that describe something other than what they carry. The crop helpers for video and GIF call their arguments x, y, width, height, but the values go into ffmpeg's crop filter, which reads width:height:x:y. Elsewhere, a background image is called "audio", a rotation is called "speedSelection", an input video is called "audioPath", and one ternary returns the same stream map on both branches. Anyone reading or calling these methods is misled about what to pass. The names should match what ffmpeg receives, and the generated commands must stay exactly the same.

The crop helpers, cropVideo and cropGif, take four ints named x, y, width and height. They join them in that order into "crop=first:second:third:fourth". ffmpeg's crop filter reads those positions as out_w:out_h:x:y. So the first argument ends up as the output width, even though the signature calls it x. If a caller trusts the names and passes an offset first, the crop is wrong. If a caller passes width first, the call only works because it contradicts the signature. I want the names to tell the truth without moving any values around in the command.

So I rename the parameters to width, height, x, y and keep the concatenation in the same positional order. For any call, the four positional arguments still land in the same four slots of the filter string, so the command ffmpeg receives is byte-for-byte what it is now. I considered keeping the names and reordering the concatenation so it became width:height:x:y from the existing variables. That would silently change the output of every existing call site, and any call that already passes width first and works would break. A rename changes nothing at runtime and removes the trap. I still need to check every call of cropVideo and cropGif to confirm they pass width, height, x, y. If one passes an offset first, that is a separate bug in the caller and should be fixed there.

The other misnamings follow the same pattern. In buildGifMontage, the string parameter called audio is added after "-loop 1 -i" as input 0. The filter graph then offsets clip inputs by one to skip it, so it is a looped still background, not audio. I rename it to background and reword the comment that says "the looped file passed as audio". In encodeImageSequence, the int called speedSelection is passed straight into rotationFilter, so I call it rotation. In overlayGifsWithAudio, the first "-i" input is named audioPath, but it is the base video the overlays go on, so it becomes videoPath.

There is one expression that is not about naming: the map argument is built as audio ? "1:a" : "1:a". Both branches give the same string, so the condition does nothing and only suggests the flag matters. I replace it with the literal "1:a". That boolean probably still appears in the method's signature. I am not removing or repurposing it here, because that would change the method's contract for its callers. Whether the flag was meant to control this map is worth a separate look.

For edge cases, since every change is a rename or the collapse of an always-equal ternary, the produced argument arrays are the same for every input, including zero or negative crop values and empty overlay lists. No caller needs edits for compilation, because Java parameter names are not part of the call-site syntax. The callers should still be read once to confirm their argument order matches the new, honest names.

A test should pin that the built commands are unchanged. For cropVideo with (w, h, x, y), the filter must be "[0:v]crop=w:h:x:y[out]", and cropGif must give "crop=w:h:x:y". buildGifMontage must put the background as the first looped input. The audio-mapping method must emit "-map 1:a" whatever the boolean is. Because these methods hand the array to runFfmpeg, capturing it probably needs a small seam or a stubbed runner.